When a document's next-handling choice offers only one step, that step is pre-selected, but the person list tied to it can stay empty. PrePersonFragment sometimes comes up after the step is announced and never hears it. The list should show the default step's people whenever the tab appears.

Today NewDocumentActorTagAdapter, when mData holds exactly one entry, checks the radio button as soon as the view is built. It then posts a ProcessEvent carrying actDefUniqueId, actDefId, assignmentId and procDefUniqueId. It posts no ClickActorTagEvent. The post is a plain one, so only subscribers registered at that moment receive it. PrePersonFragment lives in another tab and may not exist yet, so it misses the single announcement. Nothing repeats it unless the adapter view is rebuilt. PostDocumentActorTagAdapter has the same pattern, except that it also posts a PostClickActorTagEvent. I'll make the ProcessEvent sticky in both adapters. The single-step branch runs again on each rebuild, and postSticky simply replaces the stored event, so repeats are harmless.

PrePersonFragment needs to read the sticky ProcessEvent after its adapter is set and feed it to onEventMainThread. Reading it there rather than registering sticky with the subscriber keeps its current @Subscribe handler unchanged. Both activities must remove the sticky ProcessEvent in onDestroy, otherwise a stale step leaks into the next document. A test should open the fragment after a one-step announcement and expect it to load that step. It should also expect nothing carried over after the activity is closed.